The component script runner and the world-map icon loop still refer to helpers and field names that no longer match the rest of the codebase. The script slot value is now a location-style key whose target exposes its lookup key under a different name. The error reporter, the entity cache and the icon visibility check have all been renamed or moved. This file needs to follow those changes so it compiles again, with behaviour unchanged.

In runComponentScript, the current code casts the script value at index 2062372493 * frame.pc to IntKey and reads key.target.typeKey. It uses that to get a PropertyAccessor from frame.properties when the operand is 0, and from frame.playerProps otherwise. The slot's value type is now LocationKey, and its target carries the lookup key as source. So I change the cast and both lookups together. The branching on intOperands stays as it is, because only the key's name and type change. On error, the catch block calls MoveCallback.reportOperandError with VALUE_OP, "VO" and the same trailing int. That call becomes MoveCallback.logScriptError with identical arguments, so the reporting still happens.

In the icon loop, each Dimensions entry is resolved through WorldMapView.entityCache.getOrLoad, and visibility goes through ThreadUtil.isEligible(model, (byte) 0). That check lives on WorldMapView now, as isIconVisible(model), and the cache is reached through WorldMapView.clientInstance.get with the same id computation and extra int. I keep the casts to ParamDecoderModel and the tooltip/icon drawing logic exactly as they are. Adding a shim for the old names would just keep two paths to the same thing, so I don't.

The renamed members on other classes (LocationKey, source, logScriptError, clientInstance.get, isIconVisible) are defined elsewhere. I still need to confirm that their signatures accept these argument lists. A test should check two things. First, a script slot with operand 0 resolves from properties and a non-zero operand resolves from playerProps. Second, icons are drawn only for entries whose model is visible and whose tooltip drew.